CallMessageHandler still refers to the old call-manager observer interface and to the listener collection's old accessor. Both have been renamed elsewhere in the service layer, so this file no longer matches the rest of the code. The end-of-call notification to observers has to keep working as it does today.

When a call ends and serviceCallback is not disabled, the handler reports event 20 to the controller. It then takes a snapshot of the registered listeners while holding a lock on the listener collection. It logs how many it will deliver to, and for each one it posts an IndexedSwitchRunnable carrying the group id and 1 onto the callback handler. The snapshot currently comes from listeners.getAll() and is cast to CallManagerObserver[]. In the wider refactor the observer type is now CallEndHandler and the collection exposes snapshotItems(), so this call site has to follow. I keep the logic exactly as it is: the synchronized snapshot, the copy into an array before iterating so that no lock is held while posting, the log line, and the trailing notifyCallEvent(20, false).

I only need to change the import, the array type, the cast, the accessor name and the loop variable type. IndexedSwitchRunnable presumably takes the renamed type already, but I should confirm that. I also need to check that everything stored in the listener collection really is a CallEndHandler, or the array copy will fail at runtime. A test should check that every registered handler gets one posted runnable with the right group id when a call ends.